Several fragments and helpers hold throwaway locals that are assigned once and returned or used on the next line, such as the root view and the picked verse in the prayers screen. Tidy these so the code reads directly. Behavior must stay exactly the same.

In PraysFragment, onCreateView inflates FragmentPraysBinding, stores binding.root in a local root and returns it. In onViewCreated, the code picks a random index with Random().nextInt(versiculos.size), copies versiculos[numero] into a var named version that is never reassigned, and then sets tvPrayVerse.text from it. Neither local adds meaning. The var also draws a lint warning because it could be a val. I want to return binding.root directly and assign versiculos[numero] straight to the text. The random index stays a named local, because the comment about nextInt needing a non-empty array refers to that line.

The same kind of cleanup applies to the preferences editor getter, the schedule view model's null check, the slider animation cast and the meditations detail fragment, so I'm doing them together. Nothing needs a new test. The existing empty-array risk on versiculos_orando stays the same, and I am not changing it here. A quick run of the prayers screen should still show a verse.